On the set-password screen that comes after phone verification, an account can be chosen from a picker. The chosen account displays as something like "王老师13800000001". When the picker is opened again and confirmed without changing anything, that account is no longer marked as chosen, and the displayed choice can be lost. A user who reopens the picker to check their choice should find the same account still selected. The password should then be reset for that account.

In SetPswdActivity, when the picker opens, the code splits the text of classTextView on commas. It marks each row's "sign" in classItems as "1" if any of those parts matches, and "0" if none do. The match is currently against objectUserInfo.getName(), the bare account name. The text view does not show the bare name, though. It shows the row's label, which probably joins the name and the phone number, as in "王老师13800000001". So no part ever equals a name, every row gets "0", and confirming the picker with zero marks changes or clears the selection. The comment above that loop says the same thing, so it needs updating too.

The simplest fix is to compare each part with classItems.get(i).get("title"), the same string the picker displays and writes back to the text view. I could instead trim or parse the phone number off the displayed text, but that would tie the check to the label's format. Comparing against the title follows whatever the label becomes. Rows with identical titles would still both be marked, but name plus phone should keep titles distinct. The check still only runs when selectedIndex != -1, and I leave that as it is.

The test is in PasswordTest. It goes through the find-password flow for a teacher account and opens SetPswdActivity. It waits until selectClass_tv has a click listener, then picks "王老师13800000001". Next it reopens the picker and confirms it with zuoye_sure_tv. It asserts that the text still starts with that label, then sets a new password and checks that the login for "wang" works with it.